The confirm-click listener interface for lifestyle dialogs sits loose in the general lifestyle `custom` package, next to the dialog classes. We want event and callback interfaces grouped in their own sub-package so the dialog package stays tidy and listeners are easier to find. Every caller needs to keep compiling.

This file imports `OnClickConfirmListener` straight from `com.brivevex.app.ui.feature.lifeStype.custom`, the same package that holds `CongratulationDialog` and `SaveSuccessDialog`. The interface is moving into an `event` sub-package under `custom`, so this import has to point at `com.brivevex.app.ui.feature.lifeStype.custom.event.OnClickConfirmListener`. Otherwise the file stops compiling. The imports of the dialog classes themselves stay where they are. The only change here is one import line; behaviour is unaffected.

I'm moving the type rather than leaving a deprecated alias in the old package. An alias would leave two names for one interface, and there is no external API to protect. Other callers, and the interface's own package declaration, also need updating. I still need to search the project for every reference, including the dialogs that declare or take the listener. A clean build is the real test. Beyond that, a quick check that the confirm callbacks still fire from these dialogs is enough.